The news segment data no longer exposes the ingress iframe and its cached web view the same way, so the embed binding code is out of step with it. The embed should still hide when there is no iframe, and one web view should keep being reused across rebinds.

Today embedHtml reads data.ingressIFrame as a plain property. If it is null, the layout is hidden. Otherwise it looks for an existing IFrameWebView with getExistingWebView. When none exists, it creates one with createWebView and stores it back through a lambda, data.ingressWebView = it, passed to setTo. NewsSegment.Data is being reworked elsewhere so that the iframe is reached through an accessor call instead of a field. That probably means it is derived or looked up on demand rather than stored. So I call that accessor here, and the null check and the hide-the-container branch stay exactly as they are.

For the write-back I hand setTo a reference to data's ingressWebView instead of a lambda. That depends on setTo accepting that form and on how ingressWebView is now declared, which I still need to check. The reuse path must keep working. A test should pin that a second bind of the same Data returns the stored web view rather than creating a new one, and that a null iframe still hides the layout.